In the home screen's navigation drawer, the close button at the top does nothing. Tapping it leaves the drawer open, so the user has to swipe it away or tap outside it. The button should shut the drawer it sits in, as users would expect.

Right now closeMenu() calls drawerLayout.closeDrawer(GravityCompat.END). A comment admits this differs from the other methods, which open and close the START drawer. The menu is opened at START, so closing END does nothing. Also, nothing in onCreate wires the menu image view in the drawer to closeMenu(), so tapping it has no effect. There are two faults. I fix closeMenu() to close GravityCompat.START and drop the misleading comment. I also set a click listener on the binding's menuImageView that calls closeMenu().

I wire it in code next to setNavigator rather than through a layout click binding. The layout probably already uses the navigator for other handlers, so a layout binding would also work, but it would mean touching the XML. Doing it here keeps the fix in this file and needs no layout change. The existing drawer test should extend its flow. After opening the menu and folding the sections, it taps @id/menu_imageView and asserts the START drawer is no longer open.